The thread reply test only covers a photo from the camera and a clip from the audio recorder. The "Take video" action in the reply composer is not exercised at all. A reply can carry a recorded video, and nothing checks that it reaches the message. I want the same test to also reply with a video taken through the camera app. It should confirm that the video arrives as the reply's single attachment with the video file type and its exact bytes. This would catch a broken video path before users do.

Today the test grants the CAMERA and RECORD_AUDIO permissions and opens the "Rounds" thread. It then makes two replies. The first uses "Take picture". Its block waits for an activity started for result, reads the MediaStore.EXTRA_OUTPUT Uri from the intent, writes the png bytes into it through the content resolver, and returns RESULT_OK. The second uses "Record audio" and clicks through Record, Stop recording and Save. The last two messages are then checked for file types 1 and 3, and for the photo's bytes.

"Take video" goes through the same camera-app round trip: an intent with an output Uri that the external app fills in. So I don't want to copy the picture block. I'll pull the camera simulation into a local lambda that takes the bytes to write plus a hook that receives the file. Both the picture and video replies then call it, and the picture passes an empty hook.

The video needs that hook. Once the app gets the file back it probably reads the video with MediaMetadataRetriever, for dimensions, duration and a thumbnail frame. Under Robolectric the shadow retriever knows nothing about a path unless I register it. So the hook has to seed ShadowMediaMetadataRetriever before the result is delivered. It gets width 16, height 16, a duration of 1000, and a frame at 500_000 decoded from the existing png with BitmapFactory. The frame time is probably the midpoint the app asks for, since 1000 ms is 1_000_000 µs, but I should check what time the code really requests. The shadow keys its data by path, so I need the real file path, not the content Uri.

I rebuild that path as the "attachments" directory under the app's cacheDir, plus the Uri's lastPathSegment. This assumes the FileProvider hands out files from exactly that folder under their own names. I should confirm that against the provider paths configuration. If it differs, the metadata lands on the wrong key and the thumbnail step fails quietly or throws.

The video bytes are just "video frames" as a string. The real decoding is mocked, so what matters is that the bytes come through unchanged. I also rename the test so it says all three sources are covered: camera, video and audio recorder. The existing GraphicsMode NATIVE annotation stays, since the photo thumbnail still needs ImageDecoder, and BitmapFactory decoding for the frame benefits too. No other test file needs changes. I do need imports for BitmapFactory, the three METADATA_KEY constants and ShadowMediaMetadataRetriever.

The test should pin the order of the last three messages to photo, video, audio, with file types 1, 2 and 3. It should check that the video attachment decodes from Base64 back to exactly "video frames". It keeps the existing png check on the photo. The wait stays on the last message reading "Listen", which guarantees the two earlier replies were sent first. The screenshot name stays "67-camera-recorder".